In the item store's first screen, picking a shop from the shop finder does nothing. The chosen shop never reaches the pass-purchase flow, so passes and dates can't be chosen. The finder's answer should set the shop and close the finder; cancelling should leave things unchanged.

CallbackDispatcher routes callbacks by an integer kind, using the receiver and captured values. Each existing branch casts them to the fragment it serves, as one branch does for CertificateListFragment and its setMachineType. The new DraveDexFragment opens FindShopFragment. It wires the finder's zoomHelper to CallbackDispatcher(15, this, findShop), but no branch handles 15 yet. So I need a branch for 15. In it, arg1 is a nullable INTShopSearchData, the receiver is the DraveDexFragment and the captured value is the FindShopFragment. When data is present I call viewModel.setShopData. Either way I call goBack on the finder, so a null answer leaves the current shop unchanged but still closes it. Like the other branches, this one yields Unit.

I am routing through the dispatcher rather than an inline lambda because that is how the other fragments already answer callbacks. The file also needs imports for FindShopFragment and DraveDexFragment. A test should choose a shop in the finder and check that the pass list and the date then become available and the finder is gone. It should also check that a null answer leaves any shop already chosen in place.